Marking a porting status as dismissed or read sometimes fails to stick. The dismissed and read flags for port-in status entries should persist reliably, so dismissed banners stay gone and read statuses stay read, even across app restarts.

Both `setPortingDismissed` and `setPortingStatusRead` take the set that `stringSet(...)` returns from the preferences, add `readCacheKey` to it, and put that same set back. The existing comment admits the stored value may not be seen as changed. The helper probably hands back the live set held by SharedPreferences, which must not be mutated. If the instance is modified in place, the editor compares it with itself, finds nothing new, and may skip writing it to disk. The added key then lives only in memory and is lost on restart.

The comment also notes that the other set writers first remove the key. I could do the same here, but copying into a new `HashSet` before adding is simpler and never touches the returned instance at all. I'll apply this to both functions and rewrite the comment to match. A test should mark an item as dismissed and as read, then reload the preferences fresh and check the key is present in each stored set.